The conversation screen's view model no longer lines up with the code it depends on, so it fails to compile. The shared preferences type, the rate card's SourceOrigin, the conversation view-state field names (the background resource and the send-button enabled flag), and the app configuration's search-mode and "are you sure" settings have all moved or changed shape elsewhere, and this view model still uses the old names and call forms. Please bring it back in line so the module builds again and the conversation screen behaves exactly as it does today.

Right now ConversationViewModel imports AppPreferences2 from com.elvodex.util and SourceOrigin from app.ratecard, and it takes the preferences as a constructor parameter of type AppPreferences2. Whenever it builds the conversation view state, which it does from several places (two in one block near the top, one after the verification fetch, and one further down), it passes backgroundDrawable and isSendMessageButtonEnabled. It also calls appConfiguration.searchModes() and appConfiguration.areYouSureEnabled() as functions and then reads .value from what they return.

The cause is that the surrounding code has moved on. The preferences type now lives in com.aa.swipe.util as AppPreferences, SourceOrigin sits under com.aa.swipe.rate_card, the state class names its fields backgroundResource and sendButtonEnabled, and the configuration exposes searchModes and areYouSureEnabled as properties rather than functions. Since every one of these is a compile-time reference, the file will not build until each use is changed. The values themselves, the backgroundResource local and message.isNotBlank(), stay exactly as they are. Only the names they bind to change.

I'm choosing to update the call sites and not to add aliases or shims that bring back the old names. One option would be a typealias for AppPreferences2, or keeping function wrappers on the configuration. That would leave two names for the same thing and push the cleanup onto later work. The other files are already settled on the new shapes, so this view model should follow them. I also keep the same value flow at every construction site, so nothing changes at runtime.

There are a few edge cases to watch. The mutualIntent fallback chain still has to prefer the conversation data first, then the first search mode, then SearchMode.defaultMode(), and switching to property access must not reorder those elvis operators. The swipePlusEnabled check must still test for SearchMode.Social. The send path still returns early on a debounced click or a blank message, and it only shows the offensive-phrase dialog when areYouSureEnabled.value is true. Whether these properties still wrap something with a current .value, like a StateFlow, needs a look, because reading .value only makes sense if they do.

Other code has to change too. Anything that constructs ConversationViewModel, such as a DI module, a factory or tests, probably has to supply AppPreferences instead of AppPreferences2. Any place in this file that uses SourceOrigin now resolves through the new package. Fakes of the app configuration in tests probably need their function stubs replaced with properties. If other places build the same view state, they need the renamed arguments as well, and I should search the project to check.

The tests should pin down that sendButtonEnabled is false for a blank or whitespace-only message and true otherwise, at each state-building entry point. They should check that backgroundResource carries the computed resource. With areYouSureEnabled true and an offensive message, the dialog should appear and nothing should be sent, and with it false the message should go through. A test should confirm mutualIntent falls back to the first search mode and then to the default when the conversation data has none. Finally, swipePlusEnabled should follow whether Social is in searchModes.